The song player screen's code is hard to read because its names don't say what things are. The play button's handler is called rebuildSampler even though it only starts the loaded song and resumes audio. The key-change callback's parameters (sendMIDI, index, on) hide that they carry a slot, a MIDI note and a pressed state. The speed popup's anchor view is called "context", and the inflated piano is "viewById". There is also a needless cast on the layout inflater. I want these names to match what they hold, with no change in behaviour, so later work on this screen is less error-prone.

Right now SongPlayerFragment wires the play button to rebuildSampler(), which calls songRenderer.play() and then Hooks.resume(). Nothing in that body rebuilds a sampler. Someone reading the click listener would expect heavy audio re-initialisation and might avoid calling it, or might add sampler work there. The name is misleading, and the fix is to give the method a name for what it does: play the song. I am renaming it to playSong and updating the one click listener that calls it. The method is public and final, so other classes could call it. I still need to search the project for any other use of rebuildSampler before renaming, and fix those too.

onKeysChanged overrides the KeyboardFragment callback with parameters named sendMIDI, index and on. In the body, index is passed to getKeyByNote, so it is a note number. on goes to setKeyPressed, so it is the pressed state. The first argument is only handed on to super, so "sendMIDI" tells the reader nothing. I am renaming them slot, note and pressed. Java parameter names are not part of the override signature, so this does not touch dispatch. I should check that the base class's parameter meaning really is a slot before I commit to that word. The body stays the same. It creates a player if there is no song, or stops playback if one is playing. It forwards to the scroll-bar keyboard and to super only when pianoScrollBar and its keyboard are both non-null.

In onCreateView the inflated MultiOctavePianoCustomFitted is held in a local called viewById, which names how it was found rather than what it is. I am calling it pianoView and updating each use: the setNumberOfWhiteKeysVisible call, attachPiano, setScrollView and songRenderer.setup. It is a local, so nothing outside the method is affected.

showSpeedPopup takes a TextView named context, which is easy to confuse with the Android Context. The fragment already calls getContext() inside the same method, which makes the clash worse. The argument is only used as the anchor for showAsDropDown, so I am naming it anchor. In the same method, LayoutInflater.from already returns a LayoutInflater, so the explicit cast does nothing and I am dropping it.

I considered more than renaming, such as moving Hooks.resume() into the renderer or changing how the popup toggles. That would change behaviour and mix a refactor with a logic change, which is harder to review. Keeping this strictly to names means any regression can only come from a missed call site. I am leaving the popup's width and height, the 10 dp offset and the key-forwarding guard as they are.

A few behaviours are worth pinning with tests, since nothing else should change. A click on the play button should still call songRenderer.play() and then Hooks.resume(). onKeysChanged should still create a player when there is no song, and stop playback when one is playing. Press state and the super call should still be forwarded only when the scroll-bar keyboard exists. Showing and dismissing the speed popup should still toggle, with the dropdown placed under the label. Mostly I will rely on the compiler and a project-wide search for the old method name to catch any missed reference.